On the awards screen, coins paid for an award are shown with a count-up animation. If the user leaves the screen before that count-up ends and then comes back, the coin display can stop short of the real balance. On return it should show the full total, because an understated balance misleads the user.

The existing awards test already pays out an award, stops and restarts the activity, and checks the title, the stored balance, the user's awards list and the "[1/50]" progress text. It never looks at what the profile_coins view shows. I suspect the count-up animation is cancelled or stalls when the activity pauses, and nothing on resume jumps the view to its final value. That would leave a partial number on screen while the stored balance is already correct. When resuming, I'd rather set the displayed coins straight to the final total, or end the animation at its final value, than restart the count-up, which could be interrupted the same way again. The pause handling in the activity still needs a look to confirm this.

The test should pin down one case: the user leaves again, through a further pause and resume, while the count-up is running. After a short run, profile_coins must read exactly the paid balance, the same number already checked in the stored user data. The current title, balance, awards and "[1/50]" checks stay as they are.